The image loader helper is hard to read and maintain. Its Glide calls go through `GlideRequests` with single-letter methods like `c`, `b`, `d` and a constant `j.b`, so nobody can tell what placeholder, error or caching behaviour each overload applies. It should use Glide's readable request API with the same behaviour. The overloads that take placeholder and error resources should get a distinct name, so callers can tell them from the plain loader.

Every method in ImageLoader starts from `GlideRequests.with(context)`. The options that follow have names whose meaning is unclear: `.c(placeholder)`, `.b(j.b)`, `.d(true)` and `.d(error)`, with `j` imported from `com.bumptech.glide.load.b`. The Uri overload's comment says it chains more calls than the String overloads. My reading is that it sets a placeholder, turns off disk caching, skips the memory cache and sets an error drawable. The five-argument String overload only sets a placeholder and an error drawable. I plan to go through the generated `GlideApp` entry point and spell these out as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error`. That keeps the caching difference between the Uri and String paths. I'm inferring that `j.b` means no caching, so I want to confirm it before I commit to it.

The neighbouring fragment code is moving to readable framework names like `setArguments` and `requireActivity`, so this fits that direction. I'm renaming both five-argument overloads to `loadImageWithSize`. The three-argument `loadImage(Context, String, ImageView)` stays as it is. Every caller of the old placeholder/error overloads needs updating, and the project build will flag any I miss. A test should check that the Uri variant still bypasses both caches and that placeholder and error resources are applied on both paths.